In the game list adapter, the callback that receives the cached GIF file calls its parameter `bean`, even though it holds a downloaded `File` and not a data bean. Next to `gameBean`, this is easy to misread. The parameter should get a name that says what it holds, and behaviour should not change.

Right now the `CommonCallback<File>` passed to `GifCacheUtil.getFile` takes its argument as `bean`. The argument is null-checked, the view tag is compared against `gameBean`, and then the argument goes into `new GifDrawable(...)`. Because `bean` and `gameBean` sit in the same condition, a reader could think both are model objects, or even mix them up. Renaming the parameter to `file` matches its declared type and keeps it clearly apart from the row's data object. The logic stays exactly the same: the null check, the tag guard against stale recycled views, the infinite loop count of 0, and `setImageDrawable`.

The rename is local to the anonymous class, so nothing outside it needs to change. I'll make sure every use inside the callback is renamed so the code still compiles. This goes together with the small cleanup in `GameMenuAdapter`, where a fully qualified `ActionListener` type becomes the simple name. No behavioural test is needed beyond a successful build.